Reward video requests get dropped for no good reason. Once the cooldown has passed, the next request is still rejected and only the one after it runs. After an ad closes, the next request is also rejected. Players tap a reward button and nothing happens. Each of these requests should go through.

In the reward path, when `mLock` is set and `RewardErrorTime <= currentTime`, the code clears `mLock` but stays in the same branch. So that call still reports `AdResult.undefined` and returns, and only the next call goes on to load. The close listener makes this worse by setting `mLock = true`, so the first request after a close is always rejected. I will split the check in two. The first part clears an expired lock, and a second `if (mLock)` then decides whether to reject. That way, a call that arrives after the cooldown proceeds. On close I will set `mLock = false` instead of true. A call that arrives while the cooldown is still running stays rejected with `undefined`.

While I am in this handler, I will fix two nearby problems. `eventAdInsert` should capture its own `InterstitialAd` in a local so that a later call cannot swap in a different ad before the show. `destroyAdBanner` should also remove the banner workers. The reward test needs a new name and new expectations. Each request, including the one right after a close, should add an entry to the Unity messages, with no call silently skipped.